Two problems in the live chat fragment need fixing. When the view is destroyed, the text item views in the message list are not reliably cleaned up. Switching from history back to chat always shows the top news bar, even when there is no pinned message. The item views should be released properly, and the bar should appear only when there is content.

In onDestroyView, the fragment calls mRv_message.setAdapter(null) first and only then walks mRv_message.getChildAt(i) to call destroy() on each SmartLiveTextItemView. Detaching the adapter probably removes or recycles the attached children, so getChildCount may already be zero or the views may already be in the recycler pool. That would mean destroy() never runs on them. I'll move setAdapter(null) after the loop so the children are still attached while I iterate and destroy them. The adapter then gets detached as before. A test should check that destroy() is called once for each visible text item when the view is destroyed.

In the tvChatHistroy click handler, switching from "histroy" back to "chat" sets the top news bar to View.VISIBLE unconditionally. If mRawMessage is empty, that shows an empty bar. I'll use StringUtils.isEmpty(mRawMessage) to pick GONE or VISIBLE instead. The edge cases to test are a null or empty message, where the bar stays hidden, and a non-empty message, where it shows.